The glyph drawing code in GlyphDrawer uses short, cryptic local names in a few branches. The play/pause glyph has `bl` for the top of its two bars, and the captions glyphs have `kb` for the speech-bubble outline and `kd` for the stroke width of the text lines. The names tell a reader nothing, and `bl` reads like "bottom-left" even though it is the bars' top edge. The request is to rename these locals so each drawing block can be understood without working back from the coordinates. Rendering output must stay exactly the same.

In `GlyphDrawer`, the branch for the play/pause glyph draws a filled triangle path. It then draws two bars with `drawRect`, at x offsets `s * 0.60f` and `s * 0.82f`. Both bars share a vertical origin held in `bl` (`s * 0.24f`), a width `bw` and a height `bh`. The name `bl` misleads. The value is passed as the y of the `Offset`, so it is the top edge of the bars, yet `bl` naturally suggests "bottom-left" or "bar left". The `Captions`/`NoCaptions` branch builds a rounded bubble outline into `kb` and strokes it with `st`. It then uses `kd` (`sw * 0.8f`) as the stroke width for four text-line segments. Neither `kb` nor `kd` hints at its role, and it is unclear what the letters were meant to stand for.

The need is purely readability. Someone adjusting icon geometry has to reconstruct what each short local means from how it is used. With `bl` they may get it backwards. I'll rename `bl` to `barTop`, `kb` to `bubble`, and `kd` to `textLineWidth`. These names match the existing comments, which already talk about "bars", "the same bubble", and text lines drawn at 80% of the outline width. I'm leaving `bw`, `bh`, `s`, `sw`, `st` and `p` alone. `bw` and `bh` read acceptably next to `barTop`, and `s`, `sw`, `st` are used across every branch. Renaming those would spread churn through the whole drawer for little gain. I'm also not pulling the magic fractions into named constants. That would be a larger restructuring than the request asks for, and it risks accidental numeric changes.

There are few edge cases. Every usage must be renamed consistently. `bl` appears in both `drawRect` calls, `kb` only in the `drawPath` call, and `kd` in all four `drawLine` calls. The `NoCaptions` diagonal keeps using `sw` directly, not the text-line width, and that stays as is. All three names are block-local inside their `when` branches, so nothing outside depends on them. I should still check that `barTop`, `bubble` and `textLineWidth` don't shadow anything else in scope, such as a property of the class or of `DrawScope`. Since `DrawScope` is a receiver here, a name collision would silently change meaning. None of these names obviously collide, but it's worth a quick look.

Nothing else in this file should need to change. If other files in the project use similarly terse names in the same style, they may be cleaned up alongside. I'd check them separately rather than assume.

For tests, the key property is that the output is unchanged. If screenshot or golden-image tests exist for the glyphs, the play/pause, captions and no-captions renders should match pixel for pixel. A rename must not move a single coordinate or stroke width. If no such tests exist, compiling and visually checking those three glyphs is the practical confirmation.